The frame-decoding path in the message handler still depends on the barcode scanner library's own frame, decoder and result classes (SourceData, Decoder, BarcodeResult). The rest of the scanner now works with the project's own frame, image, decoder and result types, so frames arriving at this handler no longer match what it expects. The handler should accept the project's frame type and decode it end to end: rotate, crop, decode, report results and result points. Observable behaviour must not change, including orientation handling, crop mapping, mirrored point correction, reader resets and an empty result for frames without a barcode.

Today the decode branch for message what 2131428417 casts message.obj to SourceData. It stores the processor's cropRect on the frame with setCropRect, and asks it for a LuminanceSource through createSource. The comment says that call rotates the frame into display orientation and copies the crop rectangle out. The source then goes to Decoder.decode, which clears its possible result points, decodes, and resets its reader whether or not it found anything, returning null when there is no barcode. A hit is wrapped in a BarcodeResult and posted as 2131428419. After every frame, when a result handler is set, the points are mapped back into frame coordinates through getCropRect, isPreviewMirrored and getDataWidth.

The problem is that the frames, decoder and result now come from the project's own types. The library's frame class can no longer be the thing that rotates and crops, and the library decoder's decode method is no longer what sits in processor.decoder. So the work those methods did has to happen here, on plain fields: the frame's image, rotation, cropRect and mirrored flag, and the decoder's reader and resultPoints list.

I could add rotate and crop methods to the new frame type so the handler keeps a single call. But the existing comments already spell the steps out: rotate, then copy the crop rectangle out of the rotated frame. Writing it out here keeps the behaviour visible next to the point mapping that depends on it. For 90 degrees I read each source column bottom to top into an output row and swap width and height, so a 3x2 frame with rows abc/def becomes da/eb/fc. For 180 I reverse the byte array. For 270 I walk the same column order as 90 but fill the buffer from the end, again swapping dimensions. Any other rotation, including 0, keeps the image as is. The crop copies height rows of width bytes, starting at top times the rotated width plus left. It then steps by the rotated row stride and wraps the result in a PlanarYUVLuminanceSource with no reversal.

For decoding I build the bitmap through the decoder and clear resultPoints before the attempt, so the points belong to this frame only. I call decodeWithState on the MultiFormatReader, treat any exception as "no barcode" with a null result, and reset the reader in a finally block so the reset happens on every attempt. The result becomes a ScanResult carrying the Result and the frame, keeping the empty Bundle on the message. In the point mapping, x and y add crop.left and crop.top with the scale fixed at 1. Mirrored frames flip x against the width of the unrotated image, which is the original image's width here.

Edge cases I keep in mind: a null cropRect still yields a null source and a null result. The crop rectangle has to lie inside the rotated frame, otherwise arraycopy throws, the same constraint as before. Rotation values outside 90, 180 and 270 fall through unchanged. The other parts need a look: the producer posting 2131428417 must send the new frame type, the receiver of 2131428419 must accept the new result type, and processor.decoder must really hold the new decoder type. Something probably feeds resultPoints through a point callback during decoding, so I need to confirm it adds to that list.

Tests should pin the 3x2 example at 90 degrees, the 180 reversal and the 270 layout with swapped dimensions, plus crops at non-zero offsets against the rotated stride. They should check that the reader is reset after both a success and a failure, that points are cleared between frames, and that point mapping adds the crop offset and flips x for mirrored frames.